Calling normalizeInPlace on a zero-length Vector3 recycles the vector itself while it stays in use, so the pool can hand the same instance out again and two owners end up sharing it. A zero vector should normalize in place without being recycled.

Right now normalizeInPlace calls normalized(), copies the result back with copyFrom, and always recycles that temporary. For a non-zero length, normalized() returns a fresh instance from Vector3.of, so recycling it is correct. For a zero vector, normalized() returns this, as its comment says. The unconditional tmp.recycle() then puts the live vector back into the pool, even though the caller still holds and uses it. Later allocations can get it and silently overwrite it.

The fix is to recycle only when tmp is a different object from this. I could instead make normalized() always return a fresh copy, but that changes behaviour other callers probably rely on, so I keep the fix inside normalizeInPlace. I'll also move the normalizeInPlace part of the warning out of the normalized() comment, since it no longer applies. The copyFrom onto itself stays harmless. A test should normalize a zero vector in place and check that the pool doesn't return that same instance afterwards. It should also check that the vector is still all zeros.